When a downloaded file would overwrite an existing one, the renamed copy gets the counter after the extension, so VIDEO_1.mp4 becomes VIDEO_1.mp4(1). The copy then no longer looks like a video file. The counter should go before the extension, giving VIDEO_1(1).mp4.

Right now getAviodedOverrideFilePath checks whether the path exists. If it does, it formats "%s(%d)" onto the whole path, counting up from 1 until it finds a free name. Because the counter lands after the extension, anything that goes by extension probably stops treating the file as media. The fix is to split the path at the last '.' into a name and an extension, and format name, counter, extension. I use the same split for both the probe loop and the final result, so the name that is checked is exactly the name that is returned. A simpler suffix trick would still leave the extension in the middle of the name.

A few edge cases need a look. A path with no dot makes lastIndexOf return -1, and substring(0, -1) then throws. A dot in a directory name with no extension on the file would split in the wrong place. I should check what paths the callers actually pass. A test should create VIDEO_1.mp4 and expect VIDEO_1(1).mp4. Then, with that file present as well, it should expect VIDEO_1(2).mp4.